The resume editor tests have no easy way to supply a real image, so any image handling in the editor, such as a profile photo, goes untested. Tests need a small, valid PNG so that image-dependent behaviour can be checked in the Robolectric suite.

Today the Editor test helper opens the editor the way InitialPageActivity does, and it can reach pages, read EditText values with text(), and click views. Nothing in it produces image data. Tests that exercise picking or storing a picture would each have to build bytes themselves, or fake them with arbitrary arrays. Arbitrary bytes probably fail if the code under test decodes them with BitmapFactory. So I want one shared helper, png(), that returns genuine PNG bytes.

I build a 4×4 ARGB_8888 Bitmap and compress it as PNG at quality 100 into a ByteArrayOutputStream. This gives a real encoded image without needing a fixture file under test resources. Under Robolectric the shadow's compress output may not be a byte-exact PNG, so a test should depend only on what the app's own decode path accepts, not on the exact bytes. The tests that use the helper, and any photo handling they cover, still need to be written or checked in the other files.